Items handed to ClassJumpUtils.jumpClass with a null link type, or with a null keyword, crash with a NullPointerException unless a url is set. Server data is not always complete, so such items should route the same way as items with empty values.

Right now jumpClass switches directly on getLink_type(), and the "category" branch and the keyword fallbacks switch on getKeyword(). A String switch on null throws NullPointerException. A null link type only gets through because an item with a non-empty url returns early with the web page. The "tb_sdk_sale" and "nothing" cases call getKeyword().equals(...), which throws the same way. I treat null as empty at each switch and flip those equals calls so the constant is the receiver. I am choosing this over guarding the whole method with an early return, because an item with a null link type should still route by its keyword, the same as it does with an empty one.

The test should pin down three cases. A null link type with keyword "khbx" reaches OnlineRepairActivity. An unknown link type with a null keyword opens EmptyActivity titled with the item's name. A "category" item with a null keyword still reaches ProductListActivity with its id. I also update the fallbacks javadoc.